When the window or bucket count of a RateSmoother is changed at runtime, the old bucket counts come out wrong in the new buckets. The redistribution drifts, can read before the start of the circular counts array, and does not keep the current bucket as the head. It should spread counts proportionally and correctly.

The redistribution loop walks the old circular buckets from index i and the new buckets from inew, taking the smaller of the next boundaries each step. The first new boundary tnew starts at aDT plus the old bucketWidth, when it should use newBucketWidth. So every later new boundary is offset, and counts land in the wrong buckets. The old buckets form a ring, but the code never treats them that way. It computes a bucket's own count as counts[i] - counts[i - 1], which reads index -1 when i is 0. It also increments i without wrapping, so it can run past nbk.

The fix is to start tnew at aDT + newBucketWidth. When i is 0 the previous index becomes nbk - 1, and i resets to 0 when it reaches nbk. I also stop advancing inew once tnew is past tNow, so the bucket holding tNow stays the head and nothing spills beyond it. A test should resize a smoother whose head has wrapped, resize to a different bucket width, and check that the total count is preserved and the rate stays the same.